On the home screen's video tab, a man sees a list of women who have set a video as their profile cover. Tapping a row does not open that woman's video unless the tap lands exactly on the small animated badge inside the row. People expect the whole row to act as the button, so most taps look ignored. Tapping anywhere on a row should open the video player at that woman's entry. It should keep working when the man goes back to the list and taps another row or the same one again.

VideoDataFragment handles child clicks on the feed adapter with a `when` on the view id. One branch requests permissions, and the `R.id.svga` branch calls `VideoDataListActivity.openActivity` with a `VideoDataListBean` carrying the fragment's index and the tapped position. That badge is the only view that opens the player. The row's root layout, `clParent`, has no branch, so a tap on most of the row does nothing.

The smallest fix is to add `R.id.clParent` to the `svga` branch, so both views take the same path and build the same bean. I could register a separate item-click listener on the adapter instead. That would repeat the `openActivity` call and its setup, and the two copies could drift apart, so I prefer one shared branch. For this to work, `clParent` has to be a registered child-click view in VideoDataAdapter, or its clicks never reach this listener. That still needs a look, and if it is missing I need to add it there. I also need to check that a tap on the badge still opens the player only once, since the badge sits inside the parent layout.

The existing VideoFeedTest only checks the data and that the video task tip shows. One woman uploads a video cover, a man logs in, and the test waits until her entry shows up in the adapter with the right URL and a cover id. To test tapping I need more than one row, so that I can tell the positions apart. I will move the presigned-URL and `uploadVideo` steps into a small helper that returns the URL, and call it for two women. The wait condition then becomes "the adapter holds two items and one of them is hers". This probably assumes each test starts with a fresh backend, so that only these two covers exist. If other tests leave covers behind, the size check will need another look.

For the taps I click the row's `itemView`, not the badge, because the whole row is what this bug is about. The adapter may have headers, so the view holder has to be looked up at the data index plus `getHeaderLayoutCount()`. The player, however, should receive the plain data index. The test asserts that the "position" extra equals the data index, which catches a header-offset mistake in either direction. Before each click I lay out the list so the view holder exists, and I call the host's `pauseTaps`. Its exact semantics still need a look, but it is probably needed for the click to land reliably.

I tap positions 0, 1 and then 0 again. After each tap I wait for VideoDataListActivity, check the extra, finish it, and wait for MainActivity to come back. The return trip matters. A click guard or a one-shot flag that never resets would let the first tap pass and block the later ones. Tapping the same row again also catches stale state carried over from the previous launch.

The test should pin down three things. Tapping the row body, not just the badge, opens the player. The position passed matches the tapped data row once headers are accounted for. Repeated opens after coming back keep working. The earlier checks on URL and cover id stay as they are. I will rename the test and add a short doc line so its name reflects the wider scope.